The ButterKnife view binding for the hot news fragment finds its views by raw integer resource IDs instead of referring to the app's generated resource identifiers. These numbers break silently whenever resources are added, removed or reordered. The binding can then look up the wrong view or fail at runtime with a confusing "required view" error. The binding should refer to each view by its named resource ID, as the rest of the codebase is moving toward, so it stays correct across resource changes and is readable.

Right now the `HotNewsFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with literal numbers such as 2131231559 and 2131230816 for its seven fields: recycleview, sliderBannerPager, sliderBannerIndicator, sliderBanner, recycleTab, appbar and ptrFrame. Those values only line up with the layout as long as the generated resource table assigns the same numbers. Any change to the resources shifts them, and the lookup then quietly targets something else. The fragment's `@BindView` annotations use the same literals, so both sides need to move together.

I'll import `com.talderex.realty.R` and replace each literal with its named ID. I match each one by the number the fragment's annotations pair with each field: R.id.recycleview, R.id.slider_banner_pager, R.id.slider_banner_indicator, R.id.slider_banner, R.id.recycle_tab, R.id.appbar and R.id.ptrFrame. The naming is inconsistent, a mix of snake_case and camelCase, so I have to use whatever the layout actually declares rather than derive names from the field names. The field names, message strings and expected classes stay exactly as they are. I'm choosing explicit R references rather than some lookup by name, because that matches the other bindings being converted and keeps compile-time checking.

Beyond this file, the fragment itself needs its annotations and its `inflate` and tab-adapter layout literals converted the same way. Sibling binding classes with the same problem also need converting. Some of those already reference R without declaring the import, so that probably still needs a look. The compiler will catch any name that doesn't exist. A wrong but existing ID would not be caught, so a test should inflate the hot news layout, bind the fragment, and assert each field is non-null and of the expected type.